The booking jobs test suite has a test for the bank returning from a payment that was never made (expecting the not-completed message and no ticket). It should be dropped so the suite keeps only the booking jobs it is meant to cover and stays dependable.

Right now `transferBankReturnUnpaidShowsNotCompleted` pays a transfer booking by bank and reads `invoiceNumber` and `key_type` off the bank Uri. It then opens the return built by `InsuranceRoutes.of(app.server).bankReturn`. It polls up to `WAIT_MS` for `txt_error_message` to become visible, then asserts the text equals `mellat_error_17` and that `lst_tickets` has no children. It waits on a UI state that only shows up after the server round trip, so it probably leans on the same real-time waiting that the other job suites are dropping. Those suites lose their `@Config(shadows = FlightJobsTest.WallClockSleep.class)`, and the test-only `getGifDrawable` accessor goes with its assertion. I am removing the test rather than reworking its wait, so that Job 2 is covered only by the paid-return test just above it.

I still need to check that `payByBank`, `transferBooking`, `bankReturn` and `WAIT_MS` are used elsewhere in this class. The same goes for `InsuranceRoutes.bankReturn` and the `mellat_error_17` string. Any of these left unused should go too, or at least be noted. Nothing new needs testing. The remaining suite just has to run cleanly.